Leaving or pausing the main screen leaves things behind. If the screen is paused while a scan is running, the scanning dialog can stay on screen after returning and never goes away. After the activity is closed, a running scan and pending scan or reconnect work keep going, and a dialog can pop up later. When returning to an already paired robot whose service is still bound, the connecting dialog appears but no connection attempt starts. On a device without Bluetooth, resuming can crash. Leaving and returning should stop all of this work and end in a consistent state.

Right now `initialize()` runs on every `onResume` and builds all four dialogs from scratch each time: `connectingDialog`, `pairingDialog`, `scanDialog` and `processingDialog`. If `scanDialog` is showing when the activity pauses, the next resume points the field at a new instance. The old one is still attached to the window, and no later code can hide it, because every reference goes through the field. The fix is to build the dialogs only when `connectingDialog` is still null. The same instances then live for the whole activity, and whatever hides the scan dialog after a pause hits the one that is actually visible. I could instead dismiss the old dialogs before rebuilding them. But that hides dialogs the resume flow may want to keep, and it keeps re-attaching the cancel listener that calls `connectRobot(false)`. Creating them once is simpler but contradicts the comment on `initialize()`, which I will update.

`onDestroy` currently closes the service side and dismisses the dialogs, but it never stops the scan or clears `scanHandler` and `reconnectHandler`. A reconnect scheduled after a dropped link can therefore fire after the activity is gone. A scan stop posted on `scanHandler` can also fire late, and the LE scan callback stays registered. I will call `removeCallbacksAndMessages(null)` on both handlers and, if `scanning` is set, call `scanDevices(false)`. All of this goes before the dialogs are dismissed, in case stopping the scan touches a dialog.

In `onResume`, `bluetoothAdapter.isEnabled()` is called without a check. When the device has no adapter, the activity is probably already finishing from inside the init path, so I will return early when `bluetoothAdapter` is null instead of dereferencing it.

There is a second resume problem when the robot is already paired. The code shows the connecting dialog and relies on `onServiceConnected` to start the connection. If `bluetoothService` is still bound from before the pause, binding again probably produces no new `onServiceConnected`, so nothing ever connects. When `bluetoothService` is non-null, I will call `connectRobot(false)` directly. That call still needs a check that it tolerates an existing GATT. The service is being changed to close a GATT that is open to a different address before connecting again, so repeated connect calls should be harmless.

Tests should cover three things. First, after a start, pause, stop and destroy during a scan, no LE scan callbacks remain. Second, after a connected session whose link drops, destroying the activity closes the GATT and unregisters the receiver, and advancing the looper by several seconds opens no dialog. Third, pausing and resuming during a scan leaves the original `scanDialog` instance hidden once things settle.